The historical-data service's Koin factory hardcodes the backend base URL and asks Koin for its JSON converter under an unclear type, `gb.a_2`. The API host should come from one shared setting used by all service factories, so it can be changed in a single place. The converter should be requested as the real Retrofit Gson converter factory, so the dependency graph is readable and resolves against a clearly typed binding.

Right now `HistoricalServiceFactory` resolves the `OkHttpClient` bound under the "Packed" qualifier. It also resolves an unqualified converter factory typed as `gb.a_2`, and then builds a Retrofit instance with a literal base URL string. The scalars converter is added before the injected one, so String and primitive bodies never reach the injected one. The same pattern is repeated in the Devices, User, FrontConfiguration, Pairing and Boats factories. Each copy carries its own URL literal and its own lookup of that unclear type. Changing the host therefore means editing every factory.

I'll read the base URL from a shared `Hosts.apiUrl()` instead of inlining it. That helper probably needs to be created or checked in the `network` package. I'll also resolve `GsonConverterFactory` directly by type. The client qualifier, the converter order and the rest of the builder chain stay as they are. Koin resolves by exact class, so the DI module has to register the converter under `GsonConverterFactory`. That module's bindings still need a look, because a mismatch only shows up as a resolution failure at runtime.

A test should start Koin with the real modules and resolve each service, so that a missing binding fails the test. It should also check that the Retrofit base URL equals the configured host and that the scalars converter still comes before Gson.